The "my" fragment misbehaves after it is recreated. The share dialog and its platform grid belong to a single fragment instance but are kept globally. A failed badge-count request retries by re-adding the same stale request object. Each rebuild of the view also keeps appending to the list that was already filled. The fragment needs to release what it holds, retry cleanly, and show each entry only once.

Right now `showdialog` and `shareGridView` are static fields. A Dialog and a GridView both hold a Context, so a static reference outlives the fragment and can point at a destroyed activity when a new instance appears. Making them instance fields ties them to the fragment's lifetime. I leave `shareName` static because it is just a string array. In `getNumber`'s `onErrorResponse`, while `PreUtils.isLogin()` is true, the code re-adds the same `request` to `mQueue`. That field is shared, so it may already have been replaced by another call, and re-adding a request Volley has already delivered is questionable. Calling `getNumber(position, badge)` again builds a fresh request instead.

I also tag each request with `this`. That makes it possible to cancel by tag when the fragment goes away, though wiring a `cancelAll` call still needs a look. The retry can loop for as long as the user stays logged in and the server keeps failing, which is the existing behaviour. In the view setup, `list` is filled each time the view is created, so I clear it before it is refilled to avoid duplicate entries. A test should recreate the fragment and check that the list has no duplicates and that a failed count request gets retried.